In the collected POIs list, when the server returns an empty page, the list keeps whatever it showed before and load-more stays on. After a refresh this leaves stale POIs on screen, and pulling up keeps requesting pages that don't exist. A refresh that comes back empty should clear the list, show the empty view, and stop load-more.

Right now showCollected returns early whenever responsePlacePoiCollected.data is empty. It touches neither adapter6 nor the load-more state. On a refresh, meaning the first page, the old rows stay visible, so onFinish probably never sees an empty list and the empty view doesn't appear. On any page, load-more stays enabled even though the server has nothing more to give. I'll keep the early return but do two things before it. If isFirstPage() is true and adapter6 exists, I clear the adapter. In every case I call setLoadMoreEnabled(false). I only clear on the first page because an empty later page should keep the rows already loaded. The null check on adapter6 is needed because the adapter is created lazily further down, so it can still be null on the very first response. I'll also update the comment above the check to describe the new behavior.

Tests should cover three cases. First, a refresh that returns empty after data was loaded: the list ends up empty, the empty view shows, and load-more is off. Second, an empty later page: existing items stay and load-more is off. Third, an empty first response before adapter6 exists: this must not crash. I still need to check that a later non-empty refresh turns load-more back on.